The SMS verification receiver is cluttered with defensive handling: it re-checks the intent action, swallows exceptions on unregister and while reading messages, and skips null parts. All this hides its simple job, which is to join the message parts and find the code. It also silently masks mistakes such as unregistering with the wrong context. The receiver should be straightforward again, so that such failures show up instead of being ignored.

Right now `unRegisterReceiver` clears `registered` and then catches any `IllegalArgumentException` from `context.unregisterReceiver`. `onReceive` returns early on a null intent or any action other than `SMS_RECEIVED_ACTION`. It also catches `RuntimeException` from `getMessagesFromIntent`, bails on a null array, and skips null messages or bodies. I want to drop all of this. The `registered` flag already prevents a second unregister, so the catch only hides an unregister against the wrong context. The early returns and catches make an unexpected delivery look like "no code found". That matches the rest of the app, where similar guards are being stripped back.

Before doing it I still need to check that the registration filter admits only `SMS_RECEIVED_ACTION`. Without the action check, anything else that is delivered goes straight into message parsing. A null array from `getMessagesFromIntent` now throws in the loop. A null body is appended as the text "null", so whether that can ever match `CODE` needs a look. A test should pin down that the parts of a multipart message are joined in order and that a matching code reaches `listner`. It should also confirm that a second `unRegisterReceiver` call does nothing.